Our 2D intersection helpers take only vecmath points and vectors. Code that keeps coordinates as plain doubles, or in its own point types such as the vertices of the new non-manifold model, must wrap every value in Point2d or Vector2d just to ask a simple question. We also have no way to tell whether two convex polygons overlap. We need line–line and segment–segment intersection that accept raw coordinates. We also need an overlap test for convex polygons that works for any point type and honours a tolerance, so that polygons which only touch are not reported as overlapping.

Inter2D already has isectLineLine. It takes a Point2d and Vector2d for each line plus a tolerance, and returns {s, t} or null when the lines are parallel. isectLinesegLineseg takes four Point2d. Both are fine for callers that already hold vecmath objects. Callers that work with projected plane coordinates as doubles do not fit them well. I'll add thin overloads that build the points and delegate. That keeps a single implementation of the arithmetic, so tolerance handling cannot drift. The cost is a few short-lived allocations, which is fine since the aim is convenience rather than speed. The line version writes s and t into a caller-supplied array and returns a boolean, false for parallel lines, which lets call sites test it in a condition. The segment version simply passes the existing result through.

For convex overlap I'll use the separating axis test. For each edge of either polygon, it projects both polygons onto the edge normal and reports no overlap as soon as the intervals are separated. Reading the x and y coordinates through ToDoubleFunction accessors lets it work on arrays of any vertex type with no copying. The ToDoubleFunction import needs checking in the file. The normal is normalised so that tol is a distance. Zero-length edges from repeated vertices are skipped rather than dividing by zero. The comparison is maxa <= minb + tol, so intervals that just touch, or overlap by no more than tol, count as separated. Only a real overlap returns true. Winding does not matter, because only the projection ranges are compared.

Tests should cover several cases. For lines: crossing lines give the expected s and t, and parallel lines return false and leave st untouched. For the segment wrapper: its result matches the Point2d version. For polygons: two squares sharing an edge do not overlap, overlapping triangles in both windings do, a polygon with a duplicated vertex is handled, and a gap smaller than tol counts as non-overlapping.